The picture-picker setup in MaSearchShowAct, like several other screens, gets its selection mode from `com.luck.picture.lib.config.b_2.b()`. That class name is unclear and it is spelled differently from file to file. Every picker screen should take this value from the library's readable mime-type config class, so the call sites are consistent and easy to follow.

Right now `pictureSelectMode` in MaSearchShowAct is set from a fully qualified call to `com.luck.picture.lib.config.b_2.b()`, and the name `b_2` says nothing about what the value means. The same expression appears across many picker screens. Some write it fully qualified. Others, like two of the PlaceGoBuyCar variants, import `b_2` and call `b_2.b()`. I want all of them to read from `PictureMimeType.b()` in the same config package.

For this file, that means adding an import of `com.luck.picture.lib.config.PictureMimeType` and calling `PictureMimeType.b()`, instead of swapping one fully qualified name for another. In the files that already import `b_2`, I replace that import so no stale one is left behind. Apart from the `b_2` call, the surrounding picker code stays as it is: `maxPictureCount` of 9, `pictureStyle`, and the grid manager. Since `b_2` and `PictureMimeType` are different classes, I still need to confirm that `PictureMimeType.b()` exists and returns the same mode. A quick check that the picker still opens in the same selection mode after the switch would pin that down. I also need to search the remaining files for any leftover `b_2` references.